After closing the text-art panel (switching back from it), the keyboard stops typing the current language's letters in the selected font. The kaomoji keys the panel used stay underneath, so typing "so" gives the wrong output. When the panel closes, normal typing should come back right away.

Today the text-art panel's onClose is just ::resetViews. That restores view visibility, but the keyboard under the panel keeps whatever layout it had while the panel was open. Probably that was the kaomoji key set. So once the panel goes away, key presses still come from those keys and not from letters. The comment I'm adding says this directly: the panel showed kaomoji keys under it, and the language's letters in the chosen font have to come back.

In the close callback I'll keep resetViews() and then reset symbolPage to 0. Next I'll call setKeyboard with keyboards.getKeyboard(appPreferences.currentLanguage, fontService.selectedFont) and re-run applyInputType(currentInputEditorInfo), so the field's input type (number, email and so on) still shapes the layout. Whether the other panels' close paths need the same fix still needs a look. The test should open the text-art panel and switch back. It should then check that the main view is visible and the panel is hidden, and that typing "so" commits exactly "so".